When an event category comes back from the server without an indicator color, the app crashes instead of falling back to the default. The fallback color itself is also fully transparent, so an invalid color makes the indicator invisible. A missing or bad color should give an opaque white indicator.

EventCategory keeps the server's "indicator_color" string and parses it lazily. It only sets colorInit when parsing succeeds, and it catches only IllegalArgumentException. If the field is absent, color is null. The parser then probably throws a NullPointerException, which escapes the catch and crashes. The fallback, DefaultColor = 0xffffff, has a zero alpha byte. As an Android ARGB int that is transparent white, not white, so it needs to become 0xffffffff.

I could add an explicit null check before parsing. Widening the catch to IllegalArgumentException | NullPointerException is simpler, though. It keeps one failure path, and that path already logs to Log and Crashlytics. A missing color is worth reporting just like a malformed one. Because colorInit stays false on failure, a null color is re-parsed and logged on every call, the same as a bad string is today. That is acceptable for now.

Tests should check three cases. A null color returns 0xffffffff without throwing. A malformed string returns the same value. A valid string still parses correctly.